The view-binding classes are built on unclear helper types, such as an interface `wp8` and a lookup `nw7.h(id, root)`. Other bindings use differently named local copies. I want every binding to use the standard AndroidX view-binding API, so the code is uniform, readable and maintained upstream.

This binding implements `wp8` and finds its two option rows with `nw7.h(id, rootView)`. The names say nothing about their purpose. Sibling bindings do the same job through `ViewBindings.h`, `ViewLookup.findChildById`, `ViewFinder.findChildViewById` or a local `ViewBinding`. The cause is that the bindings carry their own lookalikes of the AndroidX types. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not renaming the local helpers into something readable, because that would keep a private copy of a library API.

The AndroidX method takes its arguments in the reverse order, root view first and id second, so I have to swap them at every call site. The `missingId` labelled-block flow and the `BindingErrors` import stay as they are, so a missing row should still fail bind(). The other bindings need the same change. The old `unnamed` helpers probably become dead code, but I still need to check for other users before removing them. A test should inflate this layout and assert that both rows are bound. A second test should remove one id and assert that bind() fails and names that id.